The class that wraps an annotation layer in the presentation-state model is called LayerHolder. That name says nothing about what the class represents, and it reads poorly wherever viewer code stores or passes one around. The class should get a name that describes it as an annotation layer. Every caller should use the new name, and rendering and annotation behaviour must stay exactly as it is now.

In this painter the class shows up only as a type. One loop iterates stateInfoLayers and casts each element before handing it to annotationPainter.render. A second loop iterates the Vector returned by getLayersFor(window), casts each element, and reads layer.layer.getName() to check it against the key image list. Neither loop depends on the class name, only on the object and its public layer field. So this is a pure rename. I will keep the raw Iterator casts, the null guard on stateInfoLayers, and the filter on the key image list as they are, because changing any of them here would mix behaviour changes into a naming change.

Other files use the type too. The context menu handler, the annotation tools, the overlays crosshair and the shape tool all declare fields, getters or locals of it, and each needs its import and declarations updated in the same change or the build breaks. Some methods, such as getViewportState().getLayerHolder(), keep their old names for now. Renaming those would widen the change, and I can do it separately. The compiler is the real check here. Beyond that, a rendering test should probably confirm that annotation layers are still drawn and that key-image filtering still selects the same layers.